The class that decodes the instant-lottery code writes its reply command as a bare number, 87, with only a "//CMD" comment. Nobody can tell what 87 means or check it against the protocol's other command codes. Give the code a clear, findable name that lives with the protocol, and tidy the decryption return. The bytes sent to the firmware must not change.

Right now DecodificaCodiceLotteriaIstantanea builds its response frame by hand. It appends 5 as STX, then the literal (byte) 87 as the command, then the length and the payload. Before that, the RSA/ECB/PKCS1Padding decryption stores its Base64 NO_WRAP result in a local `decrypt` variable only to return it on the next line. The command byte is the part that matters. It is a magic number that ties this class to the firmware's command table, and the protocol class, InvioTelematicoProtocol, is the natural home for that table. I'll refer to the code through a constant on that class, S_DECODIFICA_CODICE_LOTTERIA_ISTANTANEA, and import it here. I won't declare a private constant inside this class, because the protocol side is where someone reading incoming and outgoing commands will look. The constant has to be a byte, or be usable by cat the same way the cast was, and it must keep the value 87 so nothing changes on the wire.

The decryption tidy-up returns the encoded string directly. It is the same call, so behaviour is unchanged, and the catch path is untouched. The STX 5 stays a literal for now. I'd still check whether other senders use 87 or similar literals that should point to the same table. A test should build a response and confirm the second byte is still 87 and the whole frame matches what was produced before.